The home fragment with the swipe-to-refresh header only works by reaching into the flexible refresh layout's internals. It sets its single-letter fields, builds and positions the loading view by hand, posts one of its inner classes, and calls an unclear helper to collapse the header. That code is fragile and hard to read, and it breaks whenever the layout's internals move. The banner is also wired up through method names that no longer line up with the banner widget. Pull-to-refresh, banner pause and resume, and banner clicks should keep working through each component's public API.

Today the fragment drives FlexibleLayout by touching its fields directly. In the app bar offset listener it reads `refreshLayout.g` and, when that is false, sets `b` and `c` to true at offset zero and false otherwise. The comment says this ties pull-down to the bar being fully expanded. Setting up the refresh builds an ImageView from the library's `flexible_loading` drawable. If a view already sits in `e` it is removed first. The new view goes into `e` and the listener into `i`. The code then sizes the view to a square of side `f`, centres it horizontally, shifts it up by `f` and adds it. The pull listener goes into `j`, an empty listener object into `h`, and the banner into `d`. Last, `FlexibleLayout$1` is posted on the header. `refreshFinish` checks `c` and `e` itself, then calls `com.gavin.view.flexible.b.a.a` with `e`, `f` and `k`. These names say nothing about what they mean. I can only infer the meaning from the comments.

That is the root problem. The fragment copies the layout's own setup logic, and it relies on an inner class and a static helper that are not meant to be called from outside. I want every one of those pokes replaced by the layout's public methods. The offset logic becomes `isRefreshing()`, `setEnable` and `setRefreshable`. The hand-built loading view becomes `setDefaultRefreshView(refreshListener)`, and the header wiring becomes `setHeader(mHomeBanner)`. The listeners go through `setOnPullListener` and `setReadyListener`, and the collapse becomes `onRefreshComplete()`. The listener types move from the unclear `a.a`, `a.b` and `a.c` to `callback.OnPullListener`, `OnReadyPullListener` and `OnRefreshListener`, each with readable method names. I could keep the field access and only add comments, but that leaves the fragment tied to internals that can change at any time.

Some behaviour is easy to lose here, and I need to check the library for each point. Does `setDefaultRefreshView` still remove an existing loading view, so a repeated call does not stack two? Does it still hide the view above the layout? Does `setHeader` still post its follow-up work until the banner has been laid out? Does `onRefreshComplete` keep the old guard, so nothing happens unless refreshing is on and a loading view exists? If so, the explicit check in `refreshFinish` can go, and a short comment can carry that condition. The ready listener simply returns true from `isReady()`, because the app bar listener already switches pulling on and off. The new `onPull(int offset)` receives an offset, but the banner logic does not need it. The banner stays paused on pull and resumes on release, as before.

The banner wiring also changes because the banner widget now has its own class in `ui.widget.banner`. Its click callback is `onPageClick`, and `BannerHolderCreator` asks for `createViewHolder()`. The fragment used `initBanner()`, `onBannerClick` and `createHolder()`. Here those become `applyIndicatorAlign()`, `onPageClick` and `createViewHolder()`. The same renames have to reach every other user. `MainFragment` implements the creator, and `NewHomeListAdapter` calls `init()`, `setData` and the old callback names. Both need the same updates, or the build breaks. The now-unused `FlexibleLayout$1` import goes away.

Some things must stay exactly as they are. The refresh callback still calls `getHomeHeader()` and posts a `HomeRefreshEvent` with `vpContainer.getCurrentItem() + 1` and false. The banners list is still created before the click listener and refilled in place, and a null entry is still ignored on click.

A test should pin down the following. An offset of zero enables pull and refresh. A negative offset disables both, and no change happens while a refresh is running. Triggering refresh posts the event with the 1-based tab key. A `HomeRefreshEvent` with refresh true collapses the loading view, and nothing happens when refreshing is off. Pulling pauses banner autoplay, and releasing resumes it. A banner click at a given position reaches the matching entry in `banners`.